Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. One adapter even declares its own field named MODE_PRIVATE with the value 0. Readers have to know that 0 means private mode. I want every such call to state the private mode by the platform's standard name, so the intent is obvious and stays consistent with the framework. Behaviour must not change.

Right now the startup test opens the "config" preferences with mode 0 in two places: when it seeds is_user_guide_showed, and when it checks that the guide stored the flag. The same habit appears in the sign-in test ("userInfo"), the kitchen test ("code"), AuditActivity ("updated_at") and MessageAdapter ("config2"). MessageAdapter goes a step further and declares a local int MODE_PRIVATE = 0 that hides the framework name. Nothing is broken, because Context.MODE_PRIVATE is 0. The trouble is readability: a magic number, plus a shadowing field that could silently drift.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. In the adapter I'll delete the local field rather than keep it, since leaving it would still hide the real constant. Adding a shared helper for opening preferences would add indirection and buy nothing here. The file names and keys stay exactly as they are, so tests that seed preferences and the production code that reads them keep talking to the same file. The existing assertions on is_user_guide_showed, Token, the stored user name and chefToken, and the code value should pass unchanged. That confirms the change is purely cosmetic. I'll also search the rest of the project for remaining literal-0 calls.